The football standings mapper no longer matches the UI model for a team's table parameters: it still passes goals, matches, wins, draws and losses under old argument names. The mapping should follow the model's current field names so each standings column gets the right value.

Right now `TablesParamsFootballMapper.transform` builds `UIParamsFootball` with the arguments `scoredGoals`, `concededGoals`, `matches`, `wins`, `draws` and `losses`, plus `points`. Each one comes from a differently named field on `PositionFootball` (`scored`, `conceded`, `all`, `win`, `draw`, `lose`), with `orDefault()` applied. The UI model probably now takes `scored`, `conceded`, `all`, `win`, `draw` and `lose`, the same names as the source fields, so the old named arguments no longer line up. I keep the fields one-to-one and only change the argument names. I am not adding a translation layer, because matching the source names removes a place where `all` and `matches` or `win` and `wins` could drift apart. `points` keeps its name.

The shared `orDefault` helpers are also changing. `Int?` gets its own overload returning `Int`, and the `String` version goes away. I need to check that the types of the `PositionFootball` fields still fit the model's parameter types. Other mappers need explicit `toLong()` or `toInt()` conversions where ids now come out as a different numeric type. A null field still becomes zero. A test should build a fully populated `PositionFootball` and check that each value lands in the matching field, with nothing swapped. A second case should use all nulls and check that every value maps to zero.